The home ad config parser breaks when the remote JSON holds anything other than an object in the top-level region list or in a region's "adPos" list, for example a stray string, number or null. One bad entry from a config typo should not lose the whole ad setup. Non-object entries should be ignored and every valid region and position still parsed.

Right now `parse` walks the top-level `JSONArray` and calls `optJSONObject(i)`, which returns null for any element that is not an object. It then calls `optString("region")` on that null. The inner loop over "adPos" does the same with `jsonObject1` before reading "pos". The doc comment even states that each element must be an object. So a single non-object entry throws a NullPointerException. Whether the surrounding catch handles that, or whether it escapes `parse` entirely, still needs a look. In either case the remaining regions or positions are not read, and that is the part I want to fix.

The simplest fix is a null check right after each `optJSONObject` call that continues to the next element. That skips only the bad entry and leaves the existing rules alone: a missing pos defaults to -1 and is filtered out, an empty adId is dropped, adStyle defaults to 2, and malformed JSON still ends parsing. In the inner loop the `AdmobPos` is built before the check. I should confirm that it is only stored after the later checks, so a skipped entry leaves nothing behind. The doc comment also needs to say that non-object elements are skipped. A test should feed a number or string both at the top level and inside "adPos", next to valid entries, and assert that the valid regions and positions all come through.